Across the JScript runtime classes, including JError, there are casts that do nothing: values are cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. The goal is to clean them out, with behaviour left exactly as it is.

In JError, the loop that reverses halcv into newarray casts each element to Object before assigning it to obj. The toString lookup casts getProp's result to HalcType and also casts the result of invokeSelf to HalcType. These casts are redundant only if getProp and invokeSelf are declared to return HalcType. I need to confirm both signatures before I drop the casts. The cast of hlprop.obj to JsFunction is different. obj is probably typed as Object, so that cast is needed for the call and stays.

Removing casts that change nothing leaves the bytecode's behaviour the same, so no runtime edge cases arise. The same cleanup is going on in JFunction, JMath, JDate, JNewRTObj and JBoolean. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is enough, plus the existing tests continuing to pass.